On the appointment change screen, a driver can pick a new time slot that belongs to a different loading bay. After that they may glance at the change-records tab and come back to the information tab. The submission must still carry the chosen slot's time and its bay code, not the original bay. This flow has no regression coverage yet. A lost or wrong bay would book the truck at the wrong dock.

The only thing changing is this test class. No production code is touched, so the work is adding coverage for J53. The scenario opens `SubscribeTimeChangeActivity` through `openAppointmentChange()`, taps `relative_subcribe_time_code_new` and waits until `subscribe_listview` lists three slots. It picks the third one and confirms with the positive button. The fake server's data probably makes that third slot 14:00 today at bay R02. I should check that against the fixture before relying on it. Then it switches to `frame_change_record` and back to `frame_infomation_change`, idling so any tab-driven refresh has a chance to overwrite the selected state.

The assertions read the last "PickChangeSubmit" request from the server. `APPointment_Durations_Name` must equal today's date plus " 14:00", and `ResourceCode` must be "R02". Checking both fields matters: a bug could keep the time but fall back to the original bay. Waiting for the "提交成功" toast before reading ensures the request has actually been sent. Asserting on the request itself rather than the UI pins down what the backend receives, which is what counts.